The SingletonModule companion factories in net.calralix.di, including the one that picks a dr2 from an Integer-keyed map, are typed against unclear names like an2, zu6 and yn6. So it is hard to tell what contract they fulfil or what the null check does. These factories should read as ordinary Dagger factories, with the standard factory, provider and precondition types, so the DI wiring is understandable and maintainable.

Today SingletonModule_Companion_ProvideFirebaseAppFactory implements an2<dr2> and holds a zu6<Map<Integer, dr2>>. Its static provideFirebaseApp passes the result of SingletonModule.Companion.provideFirebaseApp through yn6.d. From how they are used, an2 is probably Dagger's Factory, zu6 probably a Provider, and yn6.d probably the non-null check for @Provides results. None of that is visible from the names. I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. The type dr2 stays as it is, because I'm not certain what it maps to, and renaming it would ripple through the FirebaseAuthUi factory that consumes it and the default-FirebaseApp factory that produces it.

This can't be done one file at a time. The create method and constructor signatures change from zu6 to Provider, so every caller that builds these factories has to pass the new type. The sibling factories for DebugHelper, ConfigHelper, KmpSdk, FirebaseAuthUi and DefaultFirebaseApp move in the same step. The generated component that wires them still needs a look. Behaviour should stay the same only if yn6.d really is the non-null-from-provides check. A test should pin down that provideFirebaseApp returns the companion's value unchanged, and that it throws a NullPointerException when the companion returns null.